The dependency factory builds the Google sign-in options itself, in its selector-11 branch. It copies the sign-in library's builder step by step over the options' short field names: scope copying, the server client id check, and the scope adjustments. This duplicates library behaviour that the app already gets from the real library. It can also drift quietly from what the library does on an update. I want the sign-in options to come only from the library's own builder, and the factory to keep just the app's own wiring. The kept copy should stay out of the build.

Today, selector 11 in ServiceFactory's dispatch starts from GoogleSignInOptions.k and copies its scope set, flags, account, hosted domain, extensions and log session id. It adds scope l and runs UriHandler.checkNotEmpty on the fixed "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" string. It refuses a different existing id with "two different server client ids provided". It drops scope n when scope o is present and adds m unless an account is set and the set is empty. It then constructs GoogleSignInOptions directly with version 3 and the fourth argument forced to true. That is a hand-inlined builder. The locals hashSet and hashMap are never even used.

The need is that this branch re-implements library internals against field names that are unclear and can shift. That is fragile and duplicates work. I expect the program's Koin start to register GoogleSignInOptions through AuthenticationModule using the real Builder. I still want to confirm that nothing routes selector 11 into ServiceFactory. If something does, the switch would now fall through to whatever the default arm does, not return options. One option is to rewrite the branch to call the library Builder in place. But if AuthenticationModule already provides the binding, that leaves two registrations for the same type. Dropping the branch from the build is cleaner. I keep the body in a separate file outside compilation so the behaviour stays documented.

Other things need updating alongside. Imports in this file that only this branch used probably become unused: HashSet, HashMap, Account, Scope, ArrayList and possibly GoogleSignInOptions. These need a look, but only where nothing else in the file still uses them. Case 12 and the remaining arms stay as they are. I also need to check that the Koin definition for GoogleSignInOptions in AuthenticationModule uses the same server client id and requests the same scopes. Otherwise sign-in behaviour could change even though the copied logic looked equivalent.

A test should resolve GoogleSignInOptions from the started container and check several things. It should come back non-null from the library builder. It should carry the expected server client id and include the default scopes plus the added one. The test should also confirm there is exactly one definition for that type, so no duplicate binding remains after this branch is gone.